The string helpers (contains, startsWith, endsWith, replace, indexOf) are called through several differently named StringUtils classes in different packages, with inconsistent signatures. Please make these call sites use the standard Kotlin text helpers consistently across the app, including the temp-file filter, so the behaviour of these checks is explicit and uniform.

Right now TempFileFilter accepts a File only when it is a regular file and its path does not contain "/temp.statuses/". It does that check through text.StringUtils.contains(path, "/temp.statuses/"). Elsewhere the same kind of call goes through mg.StringUtils or textutil.StringUtils. Some overloads take an ignoreCase flag and others don't, and one indexOf call passes an extra trailing 6. That is fragile, and it is unclear what case handling each helper uses. I'll switch to kotlin.text.StringsKt and pass ignoreCase as false explicitly. The filter then stays a case-sensitive substring test, and directories are still rejected.

The same swap applies to the other call sites: the endsWith checks for .jpg, .mp4 and .aac, the startsWith checks for https:// and blob:, the replace calls that strip spaces or newlines, and the indexOf of "files". In each case I pass false for ignoreCase. I still need to check that the old helpers were case-sensitive too, so that no behaviour shifts. A test should confirm that a file whose path contains /temp.statuses/ is rejected, that a file under another path is accepted, and that a directory is rejected.